The deck pager and several other classes call methods whose names are unclear and match nothing in the public APIs of the libraries they use. Examples are `EventBus.getDefault().e(...)` and `ViewCompat.d(this)`. The pager also looks up its scroller by reflection through a field called "m". As a result the code does not build against the real EventBus, support library and vertical view pager. Tap, long-press and double-tap events never reach their subscribers. Page transitions cannot stop the pager's own scroll. Gestures and transitions should work again on the standard library APIs.

In `DeckViewPager`, gestures post a `HotZoneEvent`, a `LongPressEvent` or a `DoubleTapEvent` through `EventBus.getDefault().e(...)`. The transition code calls `ViewCompat.d(this)` to schedule its next frame. In the constructor, the pager reads a declared field named "m" off `VerticalViewPager` so it can stop that scroller when a transition starts. None of these names belong to greenrobot EventBus, the support `ViewCompat`, or the castorflex pager. The correct calls are `post`, `postInvalidateOnAnimation` and the private field `mScroller`.

The reflection fails in a quiet way. `getDeclaredField` only looks at the exact class it is given. When it fails, the catch block swallows the `NoSuchFieldException` and `scroller` stays unset. I will name the pager class by its full name, `fr.castorflex.android.verticalviewpager.VerticalViewPager`, so it is clear which class owns `mScroller` and the lookup does not depend on imports. The catch block stays as it is, so a library change still degrades without crashing. I should still check how the code uses `scroller` when the field lookup fails.

The `ViewCompat` calls sit in both transition paths. With `postInvalidateOnAnimation`, the fake-drag animation keeps advancing frame by frame until `transitionScroller` finishes. The same renaming is needed across the project: `register` and `post` on EventBus, `restartLoader`, `popBackStack`, `beginTransaction`, `add` and `commit` on the fragment APIs, and `onDrawerOpened` and `onDrawerClosed` in the drawer toggle. Other unclear names probably remain in files I have not reached yet.

A test should check three things. First, `scroller` is non-null after construction. Second, a subscriber registered on the default EventBus receives each of the three gesture events. Third, the double-tap event's `mPosition` is -1 until `setVerticalPosition` is called.